After the splash screen, the app always goes straight to login. On a first start or right after an update, users never see the welcome guide. The splash should show the guide once for each new version, then go to login as it does today.

Right now goNext in UserStartAppActivity just calls startLogin(null) with no banner. It then resets the trailer notice flag and removes the pending fallback message 0 from mHandle, so the jump cannot happen twice. Nothing here checks whether the running version has been seen, so the guide is skipped. I compare getCurVersion() with projectUtil.getSpCurrentVersionName(). If they differ, which covers both a first start with nothing stored and an upgrade, I start UserWelcomeAppActivity and finish the splash. Otherwise login runs as before.

I keep the version write out of the splash. The guide stores the version when it moves on, so quitting partway through the guide brings it back next time. That part of the guide still needs a look. The flag reset and removeMessages stay after the branch, so both paths still cancel the fallback. The test should accept the agreement, advance the splash timer, and expect the guide's intent. The last page of the guide should then lead to UserLoginActivity.